The max-pooling step in the super-resolution ONNX engine treats the padded area outside the input as zeros. When every value in a border window is negative, the output becomes 0 instead of the true window maximum. Padding should be ignored, as standard ONNX MaxPool does, so border outputs match the reference model.

In the pooling loop, each output position clamps its window to [x0, x1] and [y0, y1] inside the input and then scans those cells for the maximum. The initial value of max depends on whether the unclamped window fits inside the input: if it does, it starts at -Float.MAX_VALUE, otherwise at 0f. That 0f acts as an implicit zero-padded cell. At the edges, a window of all-negative activations therefore returns 0, which is wrong for MaxPool. ONNX pads are meant to be excluded from the comparison.

The fix is to always start from -Float.MAX_VALUE. The clamped ranges already drop out-of-bounds positions, so the maximum only ever sees real inputs. I am not adding explicit padding cells or a separate border path because the clamping already handles that. One edge case: a window with no real cells would leave -Float.MAX_VALUE. That only happens if a pad is at least the kernel size, which ordinary models probably never use. A test should pool an all-negative input with nonzero pads and check that the border outputs equal the negative maxima, not 0.